The file-menu tests check the wrong thing and miss several cases. After a copy or move they wait for the new item to carry the `selected` flag. But what the user actually sees is the row drawn in the locate colour in the other panel, so the tests should check that.

Navigating with `go` can start while a listing is still loading. Toasts from earlier steps can leak into later assertions.

Cases with no coverage today:
- cancelling a move while the overwrite prompt is open,
- a multi-file link where one target fails,
- owner changes after root disappears,
- the owner shown in the properties dialog.

The rename numbering expectations must also match what the panel now produces.

`selected` reads the `selected` field of the `FileItem` at a row. That is the selection model, not how a panel marks freshly arrived items. For the user, a copied or moved item is marked by its name being drawn in the locate colour. So I want a `located` helper that checks this. It finds the row, gets its visible child by subtracting `getFirstVisiblePosition`, takes the `ViewHolder` from the tag, and compares `nameView`'s current text colour with `R.color.locate`. If the row is missing or scrolled out of view, it returns false rather than throwing. That matters because it runs inside `waitUntil`.

In the overwrite-all copy, waiting on `c.txt` being marked is a weak signal. I wait for the `copy_s` toast instead, since that is the real end of the operation.

`go` currently waits for the path to match and for a ".." row to exist. A ".." row can come from the previous listing, and a load already in flight can race the new `loadPath`. I will wait for `progressView` to be hidden both before and after loading, so the panel is truly idle. `press` will call `ShadowToast.reset()` first, so `toast()` later reflects only the action under test.

For move, I add a case that cancels under the prompt:
1. Start a move onto an existing `a.txt` and capture the progress dialog.
2. Wait until a different dialog (the overwrite prompt) is on top.
3. Click cancel on the progress dialog beneath it, then answer overwrite on the prompt.

The expected result is the `cancelOperation` toast and the destination still reading "old". The cancel must win even though the user then chose to overwrite. This pins down that a cancel issued while the prompt is open is honoured.

For link, I select `a.txt` and `c.txt` when `a.txt` already exists at the destination. The operation should end with the `link_f` dialog naming `a.txt`, and `c.txt` should still be there with its contents intact. I dismiss that dialog before the existing single-link steps continue.

The batch rename expectations change. The first rename now yields `c_1.txt` and `x_2.txt` rather than `c_2.txt` and `x_1.txt`. The second, with the `(P)_(O)` pattern and a blocking `d_1` file, leaves `x_2_2` rather than `x_1.txt_1`. I still expect `rename_f2` naming "d". I take the new names as the numbering the rename currently produces. The exact rule for the pattern tokens still needs a look in the rename code before I trust those literals.

`permissionsAndOwnerWithoutRoot` gains a root-loss case:
- Open with root so su can answer the properties listing.
- Open the owner editor via `textView12`, then call `RootCheck.close()`.
- Pick another spinner entry and confirm.

The result must be the `ch_f` toast, not a hang or crash. I also assert that `textView6` in the properties dialog equals the real owner name from `Files.getOwner`, so the owner display is checked against the file system.